When a shader program fails to link, the failure goes unnoticed: the info log is fetched and thrown away, the shaders are deleted, and construction carries on as if it succeeded. Link failures should surface as an error that includes the driver's link log, so callers can diagnose them.

Right now, when `linkStatus[0]` is not `GLES20.GL_TRUE`, the code calls `GLES20.glGetProgramInfoLog(this.programId)` but discards the result. It then deletes and zeroes `vertexShaderId` and `fragmentShaderId`. The program id is kept so that `release()` can still delete it. After that the method returns normally, so the caller gets an object holding a broken program and no hint of why drawing produces nothing.

I'll keep the existing cleanup and store the info log in a local. After both shaders are deleted, I'll throw an `IllegalStateException` whose message begins "Program link failed: " followed by the log. I'm not returning a flag or logging, because a silent failure is the real problem and an exception forces callers to notice it. Throwing after the cleanup keeps the comment about `release()` accurate, since `programId` stays set. Callers that construct this object should be checked to see whether any of them need to handle or propagate the new exception. A test should force a link failure, for example with mismatched varyings, and check three things: the exception is thrown, its message contains the log, and both shader ids are zero afterwards.